The server-response handling in the register screen and several sibling screens (login, forgot password, about, modify device name, password change) checks the response code by calling toString() on a value that is already a String. This redundant call clutters every branch and obscures the intent. The comparisons should read cleanly, and the behaviour for each code must stay exactly the same.

In the register activity's request handlers, each response is parsed into a JSONObject. The code is logged, and then the handler branches on json.getString("code").toString().equals(...) against "10000", "20008" or "20001". getString already returns a String, so toString() only returns the same object and adds nothing. Null is not a concern here either: getString on the org.json object throws a JSONException when the key is missing rather than returning null. The chained call is noise. I drop toString() and compare directly with json.getString("code").equals(...).

I considered flipping the comparison to "10000".equals(...) or pulling the code into a local variable once. Flipping buys nothing, because getString never yields null. A local would be a larger edit than this cleanup calls for. Keeping the same expression shape makes the change mechanical and easy to check.

The same pattern repeats in the login, forgot-password, about, modify-device-name and password-change screens, so I apply the identical edit there. That keeps the screens consistent. The logging and message dispatch stay as they are. No new test is really needed. If one exists, it should pin down that code "10000" still sends the success message and that each other code (20008, 20001, 20005, 20006) still maps to its existing message.